Item classes expose their registered object-holder field under the name `block`, even though it holds an `Item`. This misleads anyone reading or writing code against these items. The field should be named for what it is, with every caller and test kept working.

In each item element, the @ObjectHolder static is declared as `public static final Item block = null`. Several places read it: the OlympusDimensionTest setup builds the igniter stack from `OlympusItem.block` and its `ignite` helper calls `func_195939_a` on it, and the armor and tool materials build their repair ingredients from `...Item.block`. The name is misleading, probably left over from a shared template with block elements, and it makes callers look as if they hold a block.

I'm renaming the field to `item` across the item classes rather than adding a second alias field. Two holders would invite drift, and a plain rename is easy to check. Every reference has to move at the same time. That covers the tests, the material `func_200898_c`/`func_200924_f` ingredient lookups, and the comments that name the field. Other classes and any reflection or string references still need a look. The existing tests stay as the check, for example that igniting with the item behaves as before and that the bow fires. The `@ObjectHolder` registry name itself does not change.